The unit test for the login rules does more than check rules. After asserting what LoginUtil.isValidPassword accepts, it launches the whole main screen, opens the login page and checks the on-page error toasts. That mixes a plain rule check with UI behaviour and repeats the app launch and navigation that the login journey test already does. The toast checks for a bad phone number and a too-short password, and the check that nothing is sent, should live in the login journey. The rules test should then only test the rules.

Today the rules test ends by calling personalTab() and loginPage(main) again. It records portal.requests.size() and types a 10-digit phone "1380000000" with a valid password, then clicks login and expects R.string.phone_error. It then types a valid phone "13800000001" with the short password "abc12", clicks, idles, and expects R.string.toast_password_is_invalid. Finally it asserts the request count has not changed. The login journey test already opens the same login page just before it types "13800000009" and logs in. I want to move that block into the journey, right after loginPage(main) and before the real login, and drop it from the rules test. That test is then left with the LoginUtil assertions only.

Order matters. The invalid attempts have to run while the login page is still open and before the valid credentials go in. The later type() calls overwrite both fields, so the successful login needs no other change. I take the request count right after the page opens, as the old block did. Background calls from launching the main screen could still be in flight, and this placement has the same exposure as before, so I keep the AppRun.idle() only where it already was. The journey test already has main and user in scope, so the block reuses them and needs no new setup.

The test should still pin down three things. The first failing rule decides the toast: the phone rule comes first, then the password rule. No request reaches the portal for either rejected attempt. The following valid login still goes through. The personal-tab helper is now also called from another test class, so its visibility there probably needs a look alongside this.